The account section's navigation graph no longer compiles. Its calls into the account screens and into the dialog destinations pass named arguments that those APIs do not declare. This blocks building the app, and with it every screen reached from the Account tab: sign in, sign up, FAQs, terms, contact us, about, cancel voucher, profile update, My Profile, transaction history and notification settings. Each destination should be wired to the screen callbacks as those screens actually name them. Every button should still lead exactly where it leads today, including the two-step pop after an account is deleted.

Each destination in this graph builds a few remembered lambdas from the navController and passes them to a screen composable by name. The lambdas navigate to a route under root.route, or call navigateUp. Most destinations are registered with dialog(...) and given a DialogProperties with usePlatformDefaultWidth = false. About and My Profile use composable(...). The call sites still use the older callback names, such as onBack, onFaqs and onLoginPassword. They also pass the dialog options as properties =.

The cause is a naming mismatch, not a logic bug. The screen composables appear to have moved to onClick-prefixed parameter names, like onClickBack, onClickFAQs and onClickSignIn. I still need to confirm each signature as I fix it. Navigation Compose's dialog builder takes its options as dialogProperties, so passing properties = does not resolve. Other navigation code is being brought into line at the same time. The sub-graph builders now take root rather than rootDestination, parseArgs now names its string parameter navArgString, and BottomNavigation takes selectedNavigation and onNavigationSelected. This file is one piece of that alignment.

I am keeping the local lambda names (onLoginPassword, onRegisterTerms, onDeleted and the rest) and changing only the argument labels at each call. The alternative would be to rename the screens' parameters back to the old names. That would ripple into the screens themselves, and probably into previews or other callers that already use the new names. It would also work against the direction the rest of the navigation code is taking. Renaming the locals to match would be cosmetic churn. The route strings, the navigate and navigateUp calls, and the remember keys all stay exactly as they are.

A few of the new names do not line up one-to-one with the old ones, and I need to map them by meaning, not by spelling. In AccountScreen, onClickSignIn takes onLoginPassword and onClickSignUp takes onRegisterTerms. In MyProfileScreen, onClickTapHere takes onRequestProfileUpdate and onClickEdit takes onEditProfile. In DeleteAccountScreen, onClickLogout takes onDeleted. That one matters most. onDeleted pops twice, and the comment above it warns that this only lands correctly when the delete dialog sits directly above My Profile. Wiring it to the wrong callback, such as the back button, would silently pop too far or not far enough. The contactUsPrefilled destination also passes args alongside the callbacks, and that argument keeps its name.

Every dialog destination needs the same dialogProperties fix: faqs, terms, contactUs, contactUsPrefilled, editProfile, resetPassword, deleteAccount and notificationSettings. About and My Profile are plain composables, so they only need their callback labels changed. I should also check the parts of this file that set up contactUsPrefilled's argument parsing, in case the parseArgs rename reaches them. Any named navArgString usage would need to match too.

First, the file must compile against the current screen signatures. Beyond that, a navigation test should pin down each mapping. It should tap sign in and sign up on the Account screen and check the login-password and register-terms routes. It should tap FAQs from Contact Us and land on the FAQs route. On My Profile, the "tap here" action should reach the profile-update destination and edit should open EditProfile. Confirming deletion should leave the back stack below My Profile. Each dialog should also still render full width, which shows that usePlatformDefaultWidth = false is being honoured.